When a price label's dataRiseOrFall value is null, the adapter crashes instead of showing the gray label. The comment already says null should be gray like zero or unparsable text. Null values need the same gray fallback so the list renders without crashing.

The adapter parses item.dataRiseOrFall with Float.parseFloat and picks colors from the result. Positive values get red, negative values get green, and anything else gets the text_font_gray color with the bg_price_lable_gray background. The catch block only handles NumberFormatException. Float.parseFloat throws NullPointerException on a null argument, so a null value escapes the handler and probably crashes the view binding. The existing comment even says null should be gray, yet it admits only an unparsable string reaches the catch.

The simplest fix is to widen the existing catch to a multi-catch of NumberFormatException and NullPointerException. That reuses the same gray fallback and printStackTrace without duplicating the color-setting code. An explicit null check before parsing would also work, but it would repeat the gray branch a third time. I also need to correct the comment so it says both null and unparsable input land in the catch. A test should bind a null, an empty string, "0", a positive value and a negative value, and check that null and empty produce gray with no exception.